The logging helper in Logs calls its logger class ApiLog, even though every logger made through `logger(type, tag)` carries an arbitrary tag and has nothing to do with the API. It also has a duplicate `of` alias. The naming should say what the class is, with a single entry point, so callers aren't misled.

Right now Logs has `apiLog`, built as `ApiLog("api")`, and a `logger(type, tag)` factory that returns `ApiLog(tag + type.simpleName)`. There is also `of(type, tag)`, which only forwards to `logger`. The class is a thin wrapper that creates a `VLog.scoped(tag)` and sends `log(msg)` to `d`. Only the "api" instance is really about the API, so the class name is wrong for every other use. The two factories also make call sites inconsistent. I'm renaming the class to TaggedLog and giving it a short doc comment. I keep `apiLog` as an instance with the same "api" tag.

I drop `of` and keep `logger`, since `logger` is the name the doc comment already describes. The alternative of keeping both only keeps the duplication. Callers from Java or Kotlin that use `Logs.of` or refer to `Logs.ApiLog` by type need to be updated. I still have to search the project for those, including the other files changing alongside this one. The behaviour must not change, so a check only needs to confirm that `logger(SomeClass::class.java, "x")` still logs at debug level under the tag "xSomeClass".